The video grid adapter loads thumbnails and refreshes selected cells through calls whose names give no clue to what they do: an unclear g_2 import chained with bare a() calls, and a c(position) call. The code should read as the plain image-loading and adapter-refresh calls it performs, so maintainers can follow and change it. Thumbnails, the loading placeholder and tick toggling must behave as before.

VideoGridAdapter binds each cell by loading the video path into holder.thumbnail through g_2.a(activity).a(path).a().a(R.drawable.loading).a(holder.thumbnail). In the matching chains in HiddenAlbumsAdapter and AlbumListAdapter, the argument-free a() and the drawable-taking a(...) sit in the same positions as centerCrop() and placeholder(R.drawable.loading) in the Glide chain replacing them. I read this chain as load the path, center-crop it, show the loading drawable as a placeholder, then put it into the view. Glide's with/load/centerCrop/placeholder/into is the readable form of exactly that. The click handler calls c(position) after flipping a video's status between 0 and 8. From its placement I take it to be the adapter's single-item refresh, and notifyItemChanged(position) makes that plain.

I could wrap these calls in a local helper, but naming the real library and adapter methods directly is simpler and matches the sibling adapters. Order matters: a() comes before the drawable call here, so the rewrite should call centerCrop before placeholder. Selection counting, updateTitle and the allSelected logic stay as they are. The Glide dependency probably needs checking in the build. A test should confirm that the placeholder appears and the tick toggles on click.